Map navigation has two problems. First, when navigation finishes, the completion message always goes to slot 0, whatever slot the action ran in. So any screen running it in a different slot never hears that it finished. Second, when a destination name has spaces, ampersands, pipes or non-ASCII characters, the map app can receive a cut-off or misparsed destination. This affects the Tencent, Baidu and Amap launches. Navigation should report back to the slot it was called with, and every map app should get the full, correct destination name.

Right now `execute` receives a `slot` argument, but nothing ever assigns the `_slot` field. The field's own doc comment says so: it stays 0, and the message sent when navigation completes always targets slot 0. The fix is to store `slot` into `_slot` at the top of `execute`, before any branch that may dialog or fire an intent. That way every later path, including the google-confirmation path and the app-choice sheet, sees the right value. I could pass `slot` down through each helper instead. But the completion code already reads the field, so setting it once is the smallest correct change. The stale comment goes away because it is no longer true.

The URL builders for the Tencent (`&to=`), Baidu (`|name:`) and Amap (`&dname=`) schemes append `UtilsField.getTName(lloc)` raw. A name containing `&` would start a new query parameter. A `|` would confuse Baidu's destination field. Spaces and CJK text depend on how each app parses an unencoded URI. Wrapping each name in `Uri.encode` fixes that across all three. The numeric coordinates need no encoding. I should check that `Uri` is already imported, and whether any other builder in the class, such as the geo intent, also passes a raw name.

For tests, I want a case where `execute` runs with a non-zero slot and the completion message carries that slot. I also want builder output for a name like "A&B|C D" that comes out percent-encoded in each scheme. Unrelated work in `StatusRulesTest` is changing at the same time, but it doesn't touch this class.